The "Last update" text wraps its leading hour count back to zero once a full day has passed. A sync 25 hours ago reads like one an hour ago, which misleads users about staleness. The leading number should show the full hour count, however large.

In both places where `tv_sync_date` gets its "Last update" text, the first field is `(time/3600000) % 24`. `time` is probably an elapsed duration in milliseconds, so that field is a count of hours. Taking it modulo 24 makes any gap of a day or more wrap: 24 hours shows as 0 and 25 hours shows as 1. Because nothing in the text shows days, that information is simply lost. A days field or a date format would also fix this, but it changes the layout of the string. Dropping the modulo keeps the existing shape and lets the hour count grow without a limit.

The same expression appears in two separate blocks, so both need the same edit or the two paths will disagree. With the modulo gone, an elapsed time under 24 hours produces the same leading number as before. A test should feed an elapsed time of exactly 24 hours and one of 25 hours, and check that the text starts with "Last update 24:" and "Last update 25:". It should also cover a small value, to confirm the behaviour under a day does not change.